When the splash screen has no last known location, it skips straight to Login with latitude and longitude 0.0 instead of waiting for a current fix, even though the code is meant to wait up to about ten seconds. Also, if the location request fails or the screen is destroyed while the request is waiting, the app crashes instead of carrying on. Startup should wait up to ten seconds for a real fix and use it as soon as it arrives. It should fall back to 0,0 only if no fix comes. A location obtained earlier should never be lost.

In the branch with no last known location, the splash screen loops ten times. Each pass posts an empty runnable to a new Handler with a one-second delay, then checks `SplashScreen.this.location` right away. Posting a delayed runnable does not block, so all ten checks run at once, before the high-accuracy request can finish. Location is still null, so the "jika tetap tidak ada lokasi" fallback fires at once and Login starts at 0,0. The wait exists only in intent.

My fix is to make the checks themselves the delayed work. I use one Handler and post ten runnables at 1000 × (i + 1) milliseconds. Each checks `SplashScreen.this.location`. The first one to find it calls `removeCallbacksAndMessages(null)` and then `updateLocation`. The zero-location fallback becomes an eleventh runnable at 10000 ms that acts only if location is still null. A single handler matters here: clearing its queue also cancels the fallback, so `updateLocation` runs at most once from this path. At ten seconds the tenth check and the fallback share a due time, and the check is queued first, so a fix that arrives late still wins. Blocking or sleeping in the loop is not an option because this callback probably runs on the main thread.

Related to this, the background fetch turns `ExecutionException` and `InterruptedException` into RuntimeExceptions. A failed request, or `cancel(true)` on destroy interrupting the wait, therefore crashes the app. I will log those and return null instead. That null must not overwrite an earlier location. The comments near `startApp` and the permission check now say that location stays non-null once set and that a null result keeps the earlier value. I still need to confirm that onPostExecute only stores non-null results, because the Login intent dereferences location unguarded.

The tests should cover two things. First, with permissions granted and no last known fix, nothing starts in the first half second. Then Login starts either with the real latitude (-6.2) once a fix is supplied, or with 0.0 after the ten-second window when no fix comes. Second, a stale fix that already exists must survive a current request that never completes, so a config arriving much later still starts Login with that latitude.